When an order arrives with product lines whose products are not stored on the phone, saving the order keeps the lines but not those products. Screens that look a line's product up in the database then miss it. Saving an order should also keep any product the phone does not already hold.

Today, when orderProductList is set, Order.saveInDB saves each line under this order's code with a null row code, so it gets a new row id and never overwrites a cart line. It does not save the product the line carries. If the order came from the server or from another device, its products may never have reached the local product table. Anything that later resolves a line by its product code then probably finds nothing. I'll check each line with AppDbUtilities.getProductItem(orderProduct.product.code). If that returns null, I save orderProduct.product from the order.

I don't save the product unconditionally, because a stored product is likely the fresher shop copy, and the order's snapshot shouldn't replace it. Two things still need a look. One is whether orderProduct.product can be null for some server orders, since this would then throw. The other is whether a product saved this way looks odd in shop listings. The method's doc comment needs a clause on this. A test should save an order whose line's product is absent and assert that getProductItem then returns it. It should also assert that an already stored product keeps its own fields.